The state receiver wired to the power meter in ScanAntDevicesActivity is called DeviceStateReceiver, which sounds generic. It only ever marks entries matching powerDeviceNumber, alongside a separate heart rate counterpart, so the name misleads readers. It should clearly read as the power-specific receiver.

Today the activity holds a field, powerStateReceiver, typed as DeviceStateReceiver. That receiver posts a DeviceStateUpdateTask to the UI thread. The task marks the first adapter entry whose device number equals activity.powerDeviceNumber; later duplicates are left untouched. So the pair is power-specific, but the names suggest they handle any device. Next to HeartRateStateReceiver and HeartRateStateUpdateTask, that reads as if the generic one covers both. I could fold both into one class keyed by device type. A rename is smaller, keeps behaviour the same, and matches the existing heart rate naming, so I'll rename.

The receiver becomes PowerStateReceiver, in a matching file, with its FILE header comment updated. The task becomes PowerStateUpdateTask. Its constructor parameter is renamed too. In this activity, the import and the powerStateReceiver field type change; the field name stays. The javadoc in HeartRateStateUpdateTask that says it is the same as the old task name needs updating. Any other references across the project still need a look. There is no behaviour change, so a compile plus the existing state-update behaviour on the power entry is what to check.